The generated Tars structs in com.lannorio.tars.idl.generated.oasis, such as TInviteUserOnSeatEvent, build against helper classes in a package called d.y.a.e. That package is unclear, uses its own per-type method names, and is not the standard Tars Java protocol library. We want these structs to compile and run against the standard library (com.qq.tars.protocol) with no change to behaviour. The wire encoding, optional-field handling, debug display and equality should all stay as they are, so that services already exchanging these events keep working.

TInviteUserOnSeatEvent has five tags. writeTo always writes the longs roomId (tag 0) and uid (tag 1) and the ints seatType (tag 3) and seatIdx (tag 4), zeros included. It writes roomHost (tag 2) only when it is non-null. readFrom reads every tag as optional and passes the field's current value as the default, so a missing numeric tag leaves the old value in place. display and equals go through TarsDisplayer and TarsComparator. All four helpers come from d.y.a.e, and each call names its type: writeLong, writeInt, writeObject, readLong, readInt, readObject, isEqualLong and so on.

The need comes entirely from that dependency. The standard library splits these classes between com.qq.tars.protocol.tars (the input and output streams) and com.qq.tars.protocol.util (TarsDisplayer, and TarsUtil for equality). It relies on overloading rather than typed names, so the calls become write(value, tag), read(default, tag, required), display(value, name) and TarsUtil.equals(a, b). One option would be to keep a small forwarding layer under d.y.a.e. I don't want that, because it keeps the unclear package alive and leaves two names for every operation. Rewriting the calls directly keeps the struct code close to what the standard generator emits.

The careful part is overload resolution. roomId and uid are declared long and seatType and seatIdx are int, so write and read should bind to the long and int overloads and the wire types stay the same. I should confirm that read(long, int, boolean) returns long and that no int literal widens unexpectedly. For roomHost, read(cache_roomHost, 2, false) needs to pick the struct overload, and the cast back to UserBase stays. The null guard on roomHost in writeTo must stay, because the new write(struct, tag) probably does not skip nulls by itself. TarsUtil.equals needs primitive overloads, or boxing that still compares by value, and a null-aware object form for roomHost.

The same rewrite applies to the sibling structs. TGiftEvent, TUserForbidEvent and GetOnSeatsByRoomReq get the same import swap. TUserForbidEvent is different in that it uses DisplayHelper and EqualsHelper, so those become TarsDisplayer and TarsUtil. Map fields are a separate case and I need to check which read call fits them in the new library. The base class still comes from com.tars.tup.tars.TarsStruct, so I still need to check that its abstract writeTo and readFrom signatures accept the com.qq.tars.protocol stream types. Otherwise the @Override annotations will fail to compile.

A test should encode an event, decode it into a fresh instance, and check every field and equals. It should also compare the encoded bytes against a fixture from the current code, to prove tags 0 to 4 and their wire types are unchanged. It needs to pin down that a null roomHost leaves tag 2 out of the stream. It should also decode a stream that lacks tags 0, 1, 3 and 4 into a reused object and confirm the earlier numbers survive. Finally it should check that display output still lists roomId, uid, roomHost, seatType and seatIdx by name.